Throughout the app, view lookups still carry explicit casts to the target type, even though `findViewById` is now generic and infers the return type from what it is assigned to. These casts are redundant noise, and lint and the IDE flag every one of them. The lookups in `LockerPromotionActivity` and in the other screens and views should be tidied up so the code reads cleanly, while behaviour stays exactly as it is.

In `LockerPromotionActivity`, `findViewById` results are cast to ViewPager, LinearLayout, SwipeRefreshLayout, RippleTextView and ImageView before being stored in fields of those types. Because the lookup is generic, the assignment target already fixes the type. Dropping the casts therefore changes nothing at runtime: a wrong view type still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. The same goes for the other lookups in this sweep that assign into typed fields or locals, such as the clock lookups in BasePromotionView and the TextView lookups in the result activities.

The one place to be careful is an argument position, where nothing is assigned. `setMediaView(adView.findViewById(...))` still resolves because the parameter type drives inference. Dropping the MediaView cast there leaves its import unused, so that import goes too. Where a value is used through a View-typed getter, as in `((TextView) adView.getHeadlineView())`, the cast is still needed and stays. I am not touching the odd re-fetch of `swipeRefresh` inside the page loop. The existing comment already explains it, and this work is purely a cleanup of casts, not a logic change.

No new tests are needed. The build compiling and the existing screens inflating as before is the check.